LogoutHelper keeps a class-level request code that every logout call overwrites. When logouts overlap, that shared value can change under a running call. Each logout should rely only on its own request code, so callbacks always match the call that started them.

Right now the suspending logout function draws a per-call `callRequestCode` and registers its receiver with it. Before calling `syncServiceHelper.startLogout`, it copies that value into the mutable field `requestCode` and passes the field instead. Nothing else in the lines I'm changing reads `requestCode`, so the field is only a relay. Its danger is that it is shared: a second call could overwrite it between the assignment and the read. The logout would then start under a code that doesn't match its receiver. The comment already says the code is drawn before the listener is registered so the callback can be matched, which means the local value is the intended source of truth.

I'll pass `callRequestCode` straight to `startLogout` and delete the field. I'm not adding synchronisation, since a per-call local needs none. I should check the rest of the class for any other reads of `requestCode` before removing it. A test should run two logouts concurrently and assert that each `startLogout` gets the same code its own receiver was registered with.